The ReportEvent analytics helper has naming and style noise that makes it harder to read. Plain method parameters carry the "m" prefix that the project reserves for member fields, so `mContext` looks like a field when it is not. A couple of one-use temporaries, such as an underscore-suffixed local and a throwaway Logger variable, add clutter. The goal is to tidy this up as part of a wider naming cleanup, with no change to the events that are logged or to their names.

Right now the private constructor and `getInstance` take a parameter called `mContext`. Inside the class the `m` prefix also marks real fields like `mFirebaseAnalytics`, so a reader could take the parameter for state that lives on the object. Renaming it to `context` in both places fixes that. The lazy singleton setup does not change: the first call still builds the `FirebaseAnalytics` handle and `goonjPrefs`, and later calls return the cached instance. The doc comment on `getInstance` speaks of "the first context" in prose and never names the parameter, so it can stay as it is.

The category-view method stores `category.replaceAll(" ","_")` in a local named `category_` and uses it once. Putting the expression straight into the `logEvent` call keeps the event name exactly as before, "Top_Stories_Category_View" for "Top Stories". The comment above it still describes the behaviour accurately, and I'm not changing that behaviour. In the direct-stream method the `Logger l` temporary goes away, and the code calls `new Logger().printConsoleLog(eventtoLog)` directly. I'm leaving `eventtoLog` as a named local because it is used twice, once for logging and once for `logEvent`.

This is a refactor, so behaviour has to match exactly. A test that mocks or captures the `FirebaseAnalytics` calls should check that the category event name and the "_Direct_Stream" event name, along with its bundle, come out the same as before. Nothing outside this file should depend on a parameter name, but callers of `getInstance` are still worth a quick check to make sure they compile cleanly. The other renames in the same cleanup are handled separately.